When creating the message producer fails once, the destination never tries again. Every later send returns without doing anything, and the method that returns a value hands back null, all until the destination is disconnected. Messages are dropped with no error. Each send should try again to create the producer, as the code's own comment promises.

Both send paths check `this.producer == null`. The first time, they call `createProducer()` and then set `initProducer = true`. If that call returns but leaves `producer` null, which probably happens when it handles its own failure, the flag is already set. Every later send then hits the `initProducer` guard and returns early: plain `return` in one method, `return null` in the other. Only the reset in the disconnect path clears the flag. This contradicts the field's comment that a failed creation is retried on the next send. If `createProducer()` throws, the flag is never set, so that case already retries.

I'll drop the flag entirely rather than reset it on failure. With no flag, `producer == null` alone decides whether to create a producer, and every send retries. The flag's reset in the disconnect path goes away with it. I'll keep the retry note as a comment next to the null check.

I still need to look at what the `try` block after the check does when `producer` is still null after a failed attempt. It should raise an error rather than drop the message.

A test should make the first producer creation fail and the second succeed. It should then check that the second send creates a producer and delivers the message, and that the value-returning method no longer returns null just because an earlier attempt failed.